The Robolectric tests need a way to press a specific labelled control inside a group row, such as that row's "Add" or "Edit". Today a test can read a row's texts but cannot click the matching view by its label. This blocks writing the main-screen tests that add apps to a group or edit it.

The test helper class already has `texts(View)`, which walks a view tree and collects its visible strings. MainActivityTest checks rows against lists like "Work (2)", "Alpha", "Beta", "Edit", "Add". Nothing lets a test act on one of those controls by its label. Fetching a child by index would be brittle against layout changes, and reading row texts alone leaves no way to press anything.

I'll add a recursive helper that takes a root view and a string. It clicks the first view that has click listeners and whose own collected texts are exactly that single string. Otherwise it recurses through the `ViewGroup` children and returns whether anything was clicked. Requiring exactly one text means a clickable row container holding "Add" among other labels is not taken by mistake. It also reuses `texts`, so matching stays consistent with what the assertions read. A false return lets a test assert that a control is absent. I also need the `Collections` import.